The camera repository's shutdown path is very hard to follow. In the callback router, the repository appears as an opaque type `vb0`, and its state is reached through single-letter fields `a`, `b`, `c`, `d` and `e`. Anyone checking the deinit logic has to guess which field is the lock, which is the open-camera map, which is the releasing set, and which is the shared deinit future or its completer. I want the repository and its fields to carry descriptive names, so the shutdown flow reads clearly and can be reviewed with confidence. Behaviour must stay exactly the same.

The deinit code in the router takes the repository's lock. If no cameras are open, it returns the existing deinit future, or an already-completed one when none exists. Otherwise it creates a single shared deinit future through `zm6.a` with a `CallbackRouter2(14, ...)`. Case 14 stores the completer in the repository under the lock. The code then copies every open camera into the releasing set, attaches a release listener (`ie(10, ...)`) to each one, and clears the map. All of this works, but it runs through `vb0` and the fields `a` to `e`, so the comments carry the entire meaning. The usage makes the roles clear enough to name: `a` is the lock, `b` is the camera map (it has `values()` of `CameraInternal` and `clear()`), `c` is the releasing set, `d` is the deinit future, and `e` is the completer.

I am renaming rather than wrapping the state behind accessor methods. The router reaches into these fields directly, and the `ie` release listener probably does the same. Adding methods would change structure for no behavioural gain, whereas a straight rename keeps every read, write and lock acquisition identical. The type becomes `CameraRepository` with the fields `lock`, `cameras`, `releasingCameras`, `deinitFuture` and `deinitCompleter`. I have to apply the same renames in the repository class itself and at every other reference, which probably includes the `ie` listener that removes cameras from the releasing set and completes the future. That needs a project-wide search so nothing still refers to `vb0` or the old fields.

Since behaviour must not move, tests should pin down the existing semantics. Deinit with no cameras yields a completed future. Repeated deinit calls return the same future. Every camera is released and the map ends up empty. The future completes only after the last release finishes. Compiling cleanly is the main check that no reference was missed.